When a sticker pack is being downloaded and one of its files fails, because the server answers with something other than 200 or the connection or read breaks, the pack stays flagged as downloading forever. It can never reach its total, so it never counts as downloaded, and it also can't be retried. A failed file may also be left on disk as an empty or partial file, which a later attempt could take as already fetched. A failed file should leave nothing behind, and the pack should become downloadable again.

Each emoji file is fetched by a runnable in EmojiDownloader. It opens a FileOutputStream on savePath before checking the response code. Only a 200 response writes the body, increments progress and posts to listeners. Any other status, or an exception, leaves progress where it is, and the finally block only closes the streams. The result is that a non-200 response leaves an empty file at savePath. A failed connection or read may leave an empty or partial one. Nothing clears the pack's downloading flag in EmojiCache either, so progress stops short of total, the pack is stuck as downloading and it is never marked downloaded.

I'll track success with a local flag that becomes true only after progress is incremented. Then, in the finally block, if the file didn't succeed, I delete the file at savePath and, when pkg is non-null, call EmojiCache.setDownloading(pkg.getPackId(), false). Putting this in finally covers the non-200 path and every exception path in one place. Handling each catch separately would be easy to miss one. I'll only clear the downloading flag, never the downloaded one. Successful sibling files keep their content, and the pack just becomes retryable. The comment above the 200 check should say what happens on failure.

The test builds pack 42 with two emojis. One is 101, which the server has, and the other is 999, which it lacks. It listens for progress and waits until progress is 1 and the pack is no longer downloading. Then it asserts the pack is not downloaded, the 101 file is non-empty and no 999 file exists.